The tablet table box in the customer app computes where each dining table sits using its own position helper. Other diagram code works from a separate description of an area's placed tables. Because of this, the table box can drift from the shared layout: cards may land in slightly different spots, or pick up fixes late. I want the table box to read table positions from the same source the diagram code uses, so the cards line up with the shared layout in both the background-image case and the plain case. Scaling, the 40 dp minimum card size and the empty-area fallback should stay as they are.

Today the callback builds a cached TabletTableDiagramLayout in two branches. When there is a usable background image, it scales the image and computes DiagramImageBounds at offset 0,0. It then takes AreaTables.tablePositions(tableArea) and turns each TablePosition into a DiagramTablePlacement. To do that it multiplies x, y, width and height by the same scale and adds the bounds offset. Width and height go through MathUtils.s with a 40 dp Dp. Without a background, it walks the same list twice, once for the largest x + width and once for the largest y + height. Those maxima size the diagram, with a 480 x 360 fallback when there are no tables, and the comment says that becomes 528 x 408 after the 48 margin. It then places the cards with an offset of 0. Further down, the composable positions each table with an offset modifier and a size modifier built from next.x, next.y, next.width and next.height.

The problem is that the position data comes from AreaTables rather than from the conversion the diagram code shares. DiagramKt.toDiagramAreas(tableArea) yields PlacedTableSpec entries. These carry the same table, width and height, but they name the corner left and top instead of x and y. As long as the table box keeps its own helper, any difference between the two conversions shows up as cards that don't match the diagram. I'll probably also want to confirm whether AreaTables.tablePositions has other callers before deciding whether it stays.

The narrowest fix is to swap the source list and the element type and leave all the arithmetic alone. I could keep TablePosition and map PlacedTableSpec into it, but that only adds a copy step and keeps two shapes for one idea. I could also write a fresh bounding-box helper for the no-background branch. The two hand-rolled max loops work, though, and they give the empty-list case a null, which the existing fallback handles. So I change only the types and field names: x becomes left, y becomes top, and width, height and table stay.

The edge cases I care about are these. An empty area must still produce null maxima and therefore the 480 x 360 fallback. The card minimum from MathUtils.s against 40 dp must still apply after scaling. In the image branch the offset comes from bounds.offsetX and offsetY, and in the other branch it is zero. None of that depends on the field names, so it should carry over unchanged. I need to be careful that left and top mean the same thing as x and y, meaning the top-left corner in unscaled diagram units. Otherwise every card shifts. That is worth a look in the PlacedTableSpec definition.

Something else has to change too. The modifier code later in the file reads next.x and next.y, and with the new type those become next.left and next.top. So the collection that loop iterates must also hold PlacedTableSpec. I should check where it comes from so the types agree, and check that no other part of this class still expects TablePosition.

A test should build an area with a few tables at known spots and check two things. With a background of known size, each placement's left, top, width and height should equal the spec values times the scale plus the offset. Small tables should be clamped to at least 40. Without a background, the diagram size should follow the rightmost and bottommost edges plus the margin. An empty area should give 528 x 408. Finally, the placements should match what the shared diagram conversion reports for the same area.